Across the network-response handlers, the dynamic feed screen, the space and @-me fragments, the add-member fragments and the web-login scan screen, server success is checked against a bare `1`. That literal repeats in switch cases and if-tests, and nothing says what it means. A reader has to guess it is "request succeeded", and any change to the success code would mean hunting down every copy. The success check should be expressed in one named, shared form so each handler reads clearly. Behaviour must stay exactly the same: success and failure paths do what they do today.

In this activity, `onEventMainThread`-style handling of `NetBackData` branches on `netData.methName`. For each branch, success is decided by comparing `netData.statusCode` with the literal 1. The follow, school and near list loads use `switch` with `case 1`, then clear or append data. AddFollow tests `statusCode == 1` three times, once per tab's data list. CancelFollow shows `netData.errorText` when `statusCode != 1`. The collection add and cancel branches use `case 1` to toast "收藏成功" or "取消收藏成功". The same literal appears the same way in SpaceDynamicFragment, AtMeDynamicFragment, AddPhoneFragment, AddNameFragment, ClassAddPhoneFragment, UnivTutorZhuanjiFragment and ScanWebLoginActivity.

The problem is not wrong behaviour. It is that "1" carries the protocol meaning "server said OK" without saying so. It is scattered over many files, and a typo or a future change to the server's success code would need edits everywhere. One shared name for the success status fixes both issues.

I'll use `Constant.NET_BACK_OK` from `com.cyraro.weixiao30.global.Constant`, the project's global constants holder, instead of a per-class private constant or a helper such as `netData.isOk()` on `NetBackData`. A per-class constant would still duplicate the value in every handler. A helper method can't serve as a `switch` label, and several handlers here switch on `statusCode` with a `default` branch. Rewriting them as if/else chains would widen the change for no gain. A named constant keeps every existing control-flow shape and swaps only the token.

The main edge case is the `switch`. A case label needs a compile-time constant, so `NET_BACK_OK` must be a `static final int` initialised with a literal, not a value computed at runtime. Its value must be exactly 1, or every success branch silently becomes the default branch. That needs a look at its declaration before I touch the handlers. I also keep every other part of each condition as it is. The AddFollow checks still also require `netData.tag.size() > 0` and `tag.get(0) instanceof User`. The CancelFollow branch still uses `!=` and still toasts `errorText` on failure. ScanWebLoginActivity still starts MainActivity only on success.

Other files need to import `Constant` where they don't already. AddPhoneFragment, AddNameFragment, ClassAddPhoneFragment, UnivTutorZhuanjiFragment and ScanWebLoginActivity each need the import. This activity and the two dynamic fragments probably already import it, but I'll confirm that when compiling. More handlers elsewhere in the project likely compare `statusCode` with 1 too. I'll search for `statusCode == 1`, `statusCode != 1` and `case 1:` near `statusCode` and convert them the same way. I need to be careful with `case 1:` in switches on other values, such as tab indexes, which must not be touched.

Since behaviour should not change, a test should pin that down for this activity. With status 1, the list-load branches clear data when `isClear` is set and fill it, AddFollow updates the matching user across all three tab lists, and the collection branches show the success toasts. With any other status, CancelFollow shows `errorText` and the collection branches take the default path. A compile-time check that `Constant.NET_BACK_OK` equals 1 guards against the whole refactor drifting.